Group-buy orders have no test proving that their detail page shows the team. If the team section stays hidden, or its member records never load for an order such as 9004 ("订单待发货"), nothing would catch it. That page matters to group-buy customers, so it needs this coverage.

The detail-page tests in OrderDetailJobsTest log in a user and open MineOrderDetailActivity through the detail helper, which takes an order id and the expected status title. The tests for orders like 9003 already check complaints and similar flows, but nothing opens a group order. So the team block and its record list are not exercised at all. I plan to add a test that logs in as 13800000002 and opens 9004, which is probably a group order owned by that user in the stub store. It should assert that ll_team is VISIBLE.

Checking visibility alone is weak, because the layout might show the container while the records request fails. The test should also fetch rv_record and wait until its adapter holds at least one item. The records probably arrive asynchronously, so I'll use waitFor instead of an immediate assertion. This test goes in OrderDetailJobsTest, apart from the list and login tests being added in OrderJobsTest.